The payment service handlers name their local JSON objects generically: obj in the amount and fee builders, mArray, mObject and mAmount for the tender array, and capitalized CardData and CardExpiry for card details. This makes the request-building code harder to read and review. Give these locals descriptive, conventionally cased names, with no change to the JSON that goes out.

In this handler, getPaymentAmountBlock and getFeeBlock each build a JSONObject called obj. They fill it with "Value", "FractionValue" set to 0, and "Currency" from account.getCurrencyCode().toValue(), then return it. When both blocks get composed into the request, the two methods look the same at a glance. Naming them amountBlock and feeBlock tells the reader which block is which. The sibling handlers have the same pattern: the ACH one, the indexed ACH one, and the card-funded bill pay one. The bill pay tender array uses mArray, mObject and mAmount. One handler uses capitalized CardData and CardExpiry, which read like type names. I'll rename those the same way, using tenders, tender, tenderAmount, cardData and cardExpiry, so the family reads consistently.

This is a local-variable rename only. I'm deliberately leaving behavior untouched, including the keys, the order of puts, and the catch blocks. I'm not pulling the duplicated block-building into a shared helper, because that would change structure across several handlers, and this is meant to be a low-risk readability pass. The request JSON must stay byte-for-byte the same. So a useful test builds the amount and fee blocks from fixed inputs and compares the serialized output before and after. It should pin down "Value", "FractionValue" and "Currency". In the card handler it should also check the "CardData" and "Expiry" keys.